When a course-details request fails, for example because the network is down or the server errors, the loading spinner on the career advancement tab stays on screen forever. In one place the user also gets no error message. After a failed request the spinner should go away and the user should be told about the server error.

The fragment makes two Retrofit calls that return a List of ModelCourseDetails. The first call's onFailure has an empty body, so the progressBar shown before the request keeps spinning and the user hears nothing. The second call's onFailure shows the server_error toast but never hides the progressBar. In both cases the cause is that the failure path skips the cleanup the success path probably does. The fix is to hide the progressBar with View.GONE in both onFailure callbacks, and to add the same server_error toast to the first one. In the first callback I wrap the new code in a try/catch. That matches how the surrounding code is already written, and it guards against the callback arriving after the fragment is detached, when getContext() may be null.

I plan no wider refactor into a shared error handler. The callbacks are few, and a small change keeps the risk low. A related fragment, FragmentInProgressCourses, has the same kind of bug: its onFailure sets the progressBar to VISIBLE, and it needs GONE there too. A test should force onFailure and check that the progressBar ends up GONE and that the toast appears.